When a teacher publishes a course message with a card attached (title, layout position, a native/non-native flag and a relevancy link), the course chat does not render or act on it. Students should see the card's title in the chat, and tapping the row should open the card's linked page in a web view. The card is how teachers point students to material such as lab sheets.

A published message is already stored and counted per course, and its text appears in the chat list. That much is covered by the existing test pushedMessageIsStoredCountedAndNotified. The card payload is a JSON object with position, title, isNative and relevancy. It probably gets dropped or ignored somewhere between the push delivery, the stored message in the TCourseMessageGroupDao path, and the adapter behind R.id.lv_course. So I need to check three things: that the card survives parsing and storage, that the list row has a card title view (tv_card_title) it can fill, and that the row's click handler starts an activity carrying the relevancy link as the "url" extra. Putting the click on the whole row, not on a small widget inside it, fits how the chat already behaves and is easy to tap.

Edge cases: plain text messages without a card must keep their current look and must not become clickable. When isNative is 0, the link should go to the web view. Native targets need a look to see where they should route. The test should check the whole path: publish with a card, deliver over the push topic, wait for one unread message, open the chat with the serialized joined course, confirm the row shows "Lab sheet", click it, and confirm the next started activity's "url" extra equals the relevancy address.